In the message list, a message with no image URL can show the picture of another message when its row is recycled. A late image load from that earlier message can also land on the row. Rows without an image should show no picture.

Right now getView in MyMessageAdapter calls Picasso only when getImgUrl() is non-null and non-empty. Otherwise it leaves mViewHolder.imageView alone. A recycled convertView therefore keeps the drawable from the message it last displayed. If that message's load is still in flight, Picasso will finish it into the view after the rebind, so the wrong picture can appear even later. The fix belongs in the missing else branch. I cancel the pending request for the ImageView and set its drawable to null. Clearing without cancelling isn't enough, because the old load would still arrive.

The same recycling pattern is being cleaned up in the order and transaction adapters, so I'll match them here. The comment above the check also needs updating. A test should bind a row with a URL and then rebind the same view with a null URL and with an empty URL. It should check that the image ends up empty and no late load fills it.